The layout data helper in this file is falling behind several shared pieces of the app that are being reworked. The old Kijk-only player is giving way to a general video screen that reads its media identifier from a different extra. The style and theme colour lookups now need a context to resolve a colour. User preferences now come from the new API model package rather than the old models class. The file should keep compiling and behave the same. Kijk videos should still open the video screen, and grid title colours and pinned-section snackbars should keep working after these moves.

Right now `startKijkPlayer` starts `NUKijkPlayerActivity` and passes the video id under the extra key "video_id", along with "id". The grid title colour comes from `NUStyle.getStyle(gridTemplate).getColorId()`, which takes no arguments, and `getListener` builds a `PinnedSectionListener` whose `success` and `failure` methods take an `NUUserPreferences`. Each of these depends on something that is changing elsewhere. The video screen becomes `NUVideoActivity`, and I expect it reads "media_id". The colour getters on the style and theme types take a context, as the view holders now do when they pass `itemView.getContext()` to `getMainColorId`. The preferences type moves to `nl.bririlio.android.nu.api2.model.user.UserPreferences`.

The fix is to follow each of these changes in place. In `startKijkPlayer` I point the intent at `NUVideoActivity` and rename the extra to "media_id", keeping "id" and the `ActivityCompat.startActivity` call with the bundle. I keep the public method name `startKijkPlayer` so that its callers need no change. Renaming it would spread the change well beyond this file for no behavioural gain. For the grid colour I pass `activity` to `getColorId`. That call already sits inside the `activity != null` check, so the value is non-null there, and when there is no activity the grid keeps its default black, as the comment says. The listener overrides switch to `UserPreferences`, since `PinnedSectionListener` probably changes its signatures to match. The imports follow.

The extra key is the risky part. If `NUVideoActivity` reads a key other than "media_id", the screen opens with no media and nothing fails at compile time. I need to check which key the new activity actually reads. I also need to check whether any other caller still builds intents with "video_id", and whether `PinnedSectionListener` and `NUStyle` really have the new signatures. If they don't, this file won't compile.

A test should pin down that `startKijkPlayer` with a non-null activity fires an intent for `NUVideoActivity` carrying "media_id" and "id" with the given values, and does nothing when the context is null. Another should check that the grid colour is resolved through the activity-aware getter only when an activity is present. The snackbar should still show on a successful pin.